Several classes keep DAO providers under names that no longer match the types they hold. In MailEngine the Provider<ExtraTextDao> is called provMeldungLang, and in DbSaveQueue and LabelingQueue the Provider<LogEventDao> is called providerAnwendungEventDao. These stale names mislead anyone reading the code. The fields and constructor parameters should be named after the DAO type they provide, and behaviour must stay exactly the same.

MailEngine receives a Provider<ExtraTextDao> by constructor injection and stores it as provMeldungLang. It calls get() on it in two places: when the find has a getMeldungLang() value, and when it has a getExceptionStacktrace() value. Each time it looks up a MeldungLang through extraTextDao.find(...). The name follows the entity that comes back rather than the DAO behind the provider, so it reads as if the provider returns MeldungLang. I rename the field and the constructor parameter to provExtraTextDao and update both get() calls. Injection is by type, so the Guice bindings and the constructor signature's types stay as they are.

The same rename applies to providerAnwendungEventDao wherever it holds a Provider<LogEventDao>. In DbSaveQueue that is the field, the constructor parameter and the get() call in consume(). In LabelingQueue it is the constructor parameter. I still need to check LabelingQueue's body, and any other classes, for remaining uses of the old names, because a missed reference won't compile. The code's meaning does not change, so no new test is needed. A successful build and the existing tests passing are enough to confirm nothing changed.